The pre-joining test opens the "Joining instructions" document, but it only checks that a PrejoiningHtmlViewFragment appears. It never checks that the right document is shown. The test should confirm that the screen title names the document and that the web view loads the instructions text. A regression that shows the wrong or an empty document would then fail the test.

Right now the test clicks the "Joining instructions" row and waits until the top fragment is a PrejoiningHtmlViewFragment. After that it goes straight to the submit and terms-acceptance checks. A fragment of the right class can still show the wrong title or load nothing into its WebView, and the test would pass. The gap is the actual content, not the navigation.

I'll add two assertions right after the wait. The first reads the TextView with id title_text from the fragment's view and checks it equals "Joining instructions". The second uses Robolectric's shadowOf on the WebView webViewPrejoining and checks that the data from getLastLoadDataWithBaseURL contains "Report to the agent at Singapore airport.". This assumes the fragment loads its HTML through loadDataWithBaseURL and that the test server's fixture carries that sentence; both still need a look. I'm checking for containment, not equality, so the test doesn't depend on the surrounding HTML markup. The rest of the flow stays as it is.